The login screen's binding class, like the other screen bindings, calls single-letter base-class methods (a, b, c, e) whose meaning is unclear and which probably do not match the data binding library's ViewDataBinding API. It also cannot be driven generically by variable id, so code that binds through the standard variable-setting entry point gets nothing. The bindings should use the library's real lifecycle methods and accept the login request and activity by their generated ids, so these screens build and bind correctly.

Right now LoginBinding's constructor calls a(root) and then invalidateAll, which sets mDirtyFlags to 0x20 and calls e(). The pending-work check is an override named c(), the binding pass is an override named b(), and both setLoginReq and setActivity end with super.e(). These names make sense only as setRootTag, requestRebind, hasPendingBindings and executeBindings. Against ViewDataBinding they probably fail to override anything or resolve at all, so I am renaming them to those library methods. The comments that mention b() change to match. The other screen bindings have the same problem, so they get the same renames. UpdatePasswordBinding needs more work: its base class, constructor types, mapBindings call and its markAllDirty method all have to follow the library names too.

The second gap is that the class has no setVariable. I am adding an override that switches on BR.loginReq and BR.activity, imported from com.telvovan.libcore.BR. It casts the value and calls the typed setter, returns true for those two ids and false for anything else. Routing through the existing setters keeps their dirty-bit and notification behaviour. A value of the wrong type will throw a ClassCastException from the cast, which is the usual contract. The setters still pass literal ids, 119 and 85, to notifyPropertyChanged, and the comments say these must match the generated table. Whether they agree with BR.loginReq and BR.activity still needs a look.

A test should check that setVariable with each known id returns true and leaves hasPendingBindings true. It should check that an unknown id returns false, and that after invalidateAll, executeBindings attaches the listeners and text watchers.